The navigation route renderer no longer lines up with the rest of the UI layer. The composer object that the navigation host passes into each route's content lambda is now a different type from the `Composable` class the renderer casts to and declares. The word screens have also had their parameter order changed. As a result, the route lambdas and the calls to the archived-books and word-details screens do not match what those screens expect. Every route, including the archived-books and word-details routes, should render again and receive the same arguments as before.

Today `NavRouteContent` is a `LambdaBase` implementing `Function4`. Its `invoke` branches cast the incoming `composer` argument to `runtime.Composable`. They ignore the `changed` flags after `intValue()` and forward to `render(TransitionScope, BackStackEntry, Composable)`. `render` switches on the route id. Each case checks `scope` and `backStackEntry` with `a_2.h` and then calls into `WordScreenComposables`, passing the composer through as an argument. For route 6 that call is `ArchivedBooksContent(0, 1, null, composable)`. For the word-details route it is `WordDetailsScreen(0, composable, s)`, where `s` starts as "" and is replaced by the `word` argument when the bundle provides it.

The need comes from the screen side. The composer the host now hands to these lambdas is of type `v0.m_2`, which is an unclear name but is what the screen functions take. `WordScreenComposables` has been reworked so that its functions accept an `m_2`. Their parameters are now ordered with the real arguments first, then the composer, then the integer flags. The cast to `Composable` in every `invoke` branch would now fail at runtime, or the calls would not resolve. Passing `Composable` into the screens would not type-check either.

I could keep `Composable` and add an adapter, or overload the screen functions to accept both types. That would leave two composer types alive in the navigation layer for no gain, because the host already passes an `m_2`. The direct fix is to swap the import, change the `render` parameter type, and change the cast in each `invoke` branch. There are many near-identical branches. Each one casts `composer`, so I update every one the same way. Missing a single branch would only show up when that particular route is navigated to.

For the two screen calls, I reorder the arguments and do not change them. `ArchivedBooksContent` becomes `(null, composable, 0, 1)`: the null modifier-like first argument, then the composer, then the same `0` and `1` that were passed before. `WordDetailsScreen` becomes `(s, composable, 0)`. The word string still comes from the same bundle lookup and still falls back to "" when the argument or the whole bundle is missing. The other route cases keep passing `composable` in the positions they already use. I still need to check each of their callee signatures in `WordScreenComposables` against the new ordering, because any of them may have moved too.

Edge cases are mostly about value mixups. In the archived-books call, `0` and `1` are both ints and could be swapped silently without a compile error. In the old order one was clearly the changed-flags value and the other the defaults mask. I need to confirm which new position each belongs in against the callee's declaration. The word-details fallback to "" for a missing `word` has to survive unchanged.

Beyond this file, any other navigation lambdas or callers that still cast to `Composable` or call these screens with the old order need the same treatment. A test should navigate to each route id and assert it renders without a class-cast failure. For the word-details route, it should check that the given word reaches the screen, and that an empty string reaches it when the argument or bundle is absent. For route 6, it should check that archived-books content renders with its default parameters in effect.